The product sync in GestorSoap breaks in several ways. When the server replies with an error and no error body, reading the response crashes instead of failing cleanly. Tags indented in the XML keep their leading whitespace in the parsed value. For numeric fields that padding can throw NumberFormatException and stop the rest of the feed. Each product lookup leaves a database cursor open, and the HTTP connection is never released, even when parsing fails partway. The sync should read indented XML correctly, fail cleanly on an empty error response, and release its resources in every case.

The method picks the input stream or the error stream depending on the response. The error stream can be null when the server sends no body, and wrapping a null in an InputStreamReader fails with an unhelpful exception. I want a null check that disconnects and throws an IOException saying the error response is empty, so callers get the exception type they already expect from I/O. Reading then works line by line. Only the tag text is stripped, so indentation survives into the value, and the existing comment already notes that "  <codigo>A1</codigo>" becomes "  A1". Trimming each line right after it is appended to the raw copy keeps the raw copy intact and fixes every tag check at once, instead of trimming in each branch. I also update the comment to match.

The update-or-insert test calls getProdCod and checks getCount without ever closing the returned cursor, so one cursor leaks per product. I take the cursor into a local, compute a boolean, close it, then branch. That keeps the branch logic as it is.

rd.close() only runs if the loop finishes, and the connection is never disconnected. Wrapping the read loop in try/finally closes the reader and disconnects the connection even when an exception such as NumberFormatException stops the loop. Tests should cover indented tags yielding trimmed values, a null error stream raising IOException, and cleanup still happening when parsing throws.